In the "looking for travel" people list, a failed network request while loading the next page leaves infinite scroll stuck, and that page is never retried. After a failure, scrolling again should request the same page. Separately, the "No record found" toast can crash or misbehave when the fragment's stored context is stale.

In the paging call, the onFailure callback prints the stack trace and hides the dialog, and nothing else. I expect the scroll listener sets isLoading to true and increments currentPage before the request goes out, though I should confirm that in the listener. If so, a failure leaves isLoading true, so no further page loads start, and currentPage points one past the page that never arrived. The fix is to reset isLoading to false and decrement currentPage in onFailure, so the next scroll requests the same page again. I should also check onResponse for non-success responses, which may leave the same stuck state.

A test should fail a page request, scroll again, and assert the same page number is requested and loading resumes. For the toast in the filter path, I'm switching from the stored context to getActivity(), which reflects the fragment's current host. It can still be null if the fragment is detached, so that needs watching.